The contacts view model has some clutter that makes it harder to read. The quote state is typed with a fully qualified class name in two places. The invite success handler uses null-safe access on a response the compiler already treats as non-null, and then pulls the invite sentence out of the result a second time instead of using the value it already has. This is a readability cleanup only. Behavior should stay exactly the same, and the file should compile without redundant-call warnings.

Right now `_quote` and `quote` spell out `com.solrafen.messenger.shared.DistributionQuoteResponse` inline, even though the file already imports its neighbours by short name. Importing the type and using the short name on both declarations changes nothing at runtime. In the `onSuccess` branch of `result.fold`, `response` is the success value. The code reads `response?.distributionsUsedAfter` and `response?.nextCostMicroGene`, so it is guarding against a null the type probably rules out, and the compiler is probably flagging the safe calls as unnecessary. The branch then builds `InviteReady` from `result.getOrThrow().sentence`. That is the same object as `response`, fetched again through a throwing accessor, which makes a reader wonder whether the two can differ.

I switch to plain `.` access and use `response.sentence` directly. I keep the `?:` fallbacks on `distributionsUsedAfter` and `nextCostMicroGene` because those fields look nullable on their own, and the fallbacks to `quote.distributionsUsed + 1` and `quote.nextCostMicroGene` still matter. I still need to confirm the result's value type really is non-null. If it were nullable, dropping the `?.` would not compile, and that is a good check to have. The `onFailure` rollback through `mining.credit(cost)` stays as it is. Because this is a refactor, the existing tests should keep covering it: a success sets `InviteReady` with the response's sentence, and the quote counters update with their fallbacks when the response leaves those fields empty.